Several activities still cast every findViewById result explicitly, as in (RecyclerView) findViewById(...) in OrderListActivity and (XTabLayout) findViewById(...) in PurchaseListActivity. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding harder to read. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In OrderListActivity, initView looks up mRefresh, mRecyclerView and mLlNoData with findViewById and casts each result to SmartRefreshLayout, RecyclerView or LinearLayout. The MyViewHolder constructor does the same with itemView.findViewById for the two LinearLayouts, four TextViews and the ImageView. The cause is history: findViewById used to return a plain View. It is now generic, so the type is inferred from the assignment target and the casts are redundant. mViewDivide already has no cast. That suggests it is a plain View field, and it needs no change.

The simplest fix is to drop each cast and let inference use the declared field type. I could introduce view binding or a helper, but that is a much larger change than the warnings justify. Behaviour stays the same. A mismatched layout ID still fails with a ClassCastException at the assignment, and a missing ID still yields null, as it does now. Inference only works if each field is declared with its concrete type. I assume the existing declarations already match the old casts, but that probably needs a quick check. The compile SDK must also be new enough for the generic signature, and it probably already is. PurchaseListActivity gets the same treatment for mTabLayout and mViewPager. A clean build plus opening both screens is sufficient verification, since no logic changes.